The pay flow classes declare their fixed channel strings as `private static final` fields with lower-camel names such as `channelName` and `channelId`, which read like ordinary mutable fields. They should follow the usual upper-snake naming for constants so the code reads consistently across the payment flows, with no change in behaviour.

In TencentWapPayFlow the literal "TencentWap" sits in a `private static final String channelName`. It is used in two places: it is passed to `super(...)` in the constructor, and `startWebPayIfMatched` compares it against `channelInfo.getName()` to decide whether to call `showWebPayView`. The name breaks the constant convention and sits close to instance state like `channelInfo`, which invites confusion. The same pattern shows up in WeixinWalletPayFlow (`channelName`) and VoucherPayFlow (`channelId`, passed to `finishPayWithChannel`), so I'm renaming all three the same way rather than fixing only one file.

This is a pure rename. The string values, the constructor call and the equals check stay exactly as they are. Each field is private, so only its own class can reference it. That limits the places to update to the constructor and `startWebPayIfMatched` here, and to the matching spots in the other two flows. No test needs new coverage beyond confirming that the build compiles and that existing pay-flow behaviour still works.